The web view used by the in-app advertisement page has two problems. Any page that asks for the device location gets it at once, and the user is never asked. Also, when any resource on the page fails to load, the whole page is replaced by the error page, even if it was only a broken image from an unknown host. Instead, the user should be asked each time a page wants the location, and the answer should not be remembered. Only a failure of the page itself should bring up the error page. Pages with a few broken sub-resources should stay as they are.

Today the web view's chrome client answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any origin loaded in it gets location access, and no dialog is shown. The client's onReceivedError overload that takes a WebResourceRequest and WebResourceError calls receiveOtherError(view, error.getErrorCode()) for every failure. Judging by the test I want, receiveOtherError ends up loading a page whose URL ends in "/otherWrong.html". So a failed image, script or stylesheet throws away a page that otherwise loaded fine.

For location, I'll show an AlertDialog built from getContext(). Its message names the origin asking for the location, and it has an allow button and a deny button. Allow invokes the callback with true, deny with false, and retain is false both times, so nothing is remembered. Cancelling the dialog counts as a deny through an OnCancelListener, so the WebView is never left waiting for an answer. I thought about keeping the auto-grant and only limiting it to known hosts. But the content here is advertising from outside, so the user should decide. The existing super.onGeolocationPermissionsShowPrompt call stays after the dialog is shown. I should check that the superclass doesn't answer the callback by itself before the user does.

For errors, the request already carries isForMainFrame(), which is the distinction I need. I'll call receiveOtherError only when it is true, and keep the DEBUG logging for every error so sub-resource failures still show up in logs. This overload is annotated @TargetApi(M). The older callback, which takes an error code and a failing URL, may still switch to the error page. I should check how it behaves on older devices, because it has no main-frame flag.

The test goes in HealthyServiceTest. It stores an ad URL under "webViewnetUrl" in the "jiangnan" shared preferences and starts AdvertisementWebViewActivity. Then it takes the WebView by R.id.webview and drives the shadow's chrome client. It must pin down that no answer is given before the user acts. Clicking the negative button of the latest AlertDialog must then produce exactly one false. For errors, it sends a host-not-found error (code -2) with a sub-resource request and checks that the last loaded URL is still the ad page. The same error as a main-frame request must switch to "/otherWrong.html". I'll build WebResourceRequest and WebResourceError as anonymous classes, since the test has to set isForMainFrame and the error code.

Edge cases: pressing back or tapping outside the dialog must deny. Showing the dialog needs a context that can host it. That holds here because the WebView lives in an activity, but it is worth keeping in mind wherever else this web view is created.